In the video player, the screen rotation control disappears once the player's controls auto-hide, and it stays missing when the user taps to bring the controls back. The other overlay buttons return. Rotation should reappear together with the rest of the controls.

In VideoPlayerActivity, the listener passed to setControllerVisibilityListener runs when the controller becomes visible. It sets isShowing, miniPlayerLayout and screenOrientationLayout2 back to VISIBLE, but it never touches screenOrientationLayout. The hidden branch probably hides that layout along with the others, though I still need to check. If so, nothing ever restores it, and the rotate button is lost after the first hide. The fix is to set screenOrientationLayout to VISIBLE alongside its siblings in the shown branch. That keeps every overlay tied to the same controller event and avoids a separate visibility path, such as restoring it in onCreate, which would only cover the first appearance.

The test should drive the real sequence rather than check the start state. It opens the activity through playerAt(0), finds the PlayerView by R.id.videoView, calls hideController and then showController, and asserts that screenOrientationLayout is VISIBLE. That needs the exoplayer2 PlayerView import in the test.